The crew preview list's badge handling calls `helper.b(...)`, an unclear single-letter method, to toggle the followed, shielded and friend badges. Badge visibility should read in terms of the standard BaseViewHolder API, so the code says what it does and matches the other crew list adapters.

PreviewCrewAdapter extends BaseQuickAdapter with BaseViewHolder. It toggles tvCrewFollowed, tvCrewShielded and tvCrewFriend through `helper.b(id, boolean)`. It is unclear what that name means. The other adapters that are changing along with this one map that two-argument form to `setGone`. They map the single-argument `a(id)` to `addOnClickListener`, and the two-argument `a` to `setText`. So the right fit here is `setGone(id, flag)`: it shows the view when the flag is true and sets it GONE otherwise. That matches the margin logic that follows, where the name gets a wider right margin only when a badge is showing. `setVisible` would be the wrong choice, because it leaves an invisible view still taking up space.

The relationship booleans and the RelativeLayout margin cast stay as they are. TeamCrewAdapter has the same three calls and needs the same rename. A quick check is that exactly one badge shows for a matching relationship value and none otherwise.